The message screen's view model is very hard to maintain. Its reactive chains use unclear type names and one-letter method calls, so you cannot tell which call is a flat-map, which applies a transformer, which subscribes, or whether the status update is a set or a post. I want it written against the ordinary RxJava 2 and LiveData API, with behaviour unchanged, like the other view models being brought in line. Screens also need readable accessors for the conversation/recent-news results and the system/activity message lists, rather than reaching for the generic status stream.

Today every request path in MessageViewModel runs through calls nobody can read at a glance. loadConversationMessages calls searchGroups(null) and chains `.a(new e_2<…, k<List<Message>>>)`. Inside that callback it returns either `h_2.a(list)` or `h_2.a(new RuntimeException())`, then calls `.a(GsonUtil.applySchedulers())`, and finally `.b(new d_2<…>)`, which hands back a `b_2`. The list loaders are built from an `h_2` plus `.a(applySchedulers)`, and they subscribe with `.c(observer)`. Every result goes out through `getStatus().b(Bundler…)`. Nothing here is wrong in behaviour. The problem is that the meaning hangs on overloads of `a`, told apart only by their argument types.

I can map each call from its shape. An `a` whose function returns a source is flatMap. An `a` that takes the schedulers transformer is compose. `h_2.a` given a value is Observable.just, and given a throwable it is Observable.error. A `b` that takes a consumer is subscribe, which returns a Disposable. A `c` that takes a RequestObserver is subscribeWith, because the observer is then passed to addDisposable. The callback methods become apply and accept. The imports switch to io.reactivex Observable, ObservableSource, Disposable, Consumer and Function.

The one mapping that needs real care is `getStatus().b`. It could stand for setValue or postValue, and the two differ: setValue throws off the main thread. SellerViewModel already calls postValue explicitly. In the other view models being migrated, `.b` is read as setValue. I'll do the same here, because the Rx callbacks run after applySchedulers, which probably observes on the main thread. The service-message path calls `getStatus()` outside any Rx chain, so I still need to check which thread it runs on. The raw `Observable` type on the list loaders stays raw, matching the current untyped `h_2`. Adding generics would be a separate change.

For the screens, I'm adding two accessors: getResultLiveData for conversation and recent-news results, and getMessages for system and activity lists. Both return the same SingleLiveEvent<Bundler> from getStatus(). I'm not splitting them into separate LiveData instances, because every existing observer keys off the Bundler key or the default key on one stream, and splitting would change delivery. There is a caveat. SingleLiveEvent implementations usually deliver to only one observer. If a screen observes both accessors at once, it will probably miss events, so the Javadoc should make clear that both are the same stream.

Other files need the same treatment. ProductViewModel, SellerViewModel and AppUpdateViewModel are getting the identical migration, and AppUpdateViewModel also picks up a SingleLiveEvent import. Any fragment that calls `getStatus()` only to read these results can move to the new accessors. I'll also search the project for leftover references to the old e.a types, so that nothing ends up mixing the two APIs.

Tests should pin behaviour, not names. When searchGroups succeeds, loadConversationMessages should emit the built list under "RESULT_CODE_GET_CONVERSATION_MESSAGES" and call finishRefresh. When the search result is not successful, it must not emit that key, and the error path should still be reached. loadRecentNews should emit "RESULT_CODE_GET_RECENT_NEWS". The system and activity loaders should clear their accumulated lists exactly when they did before, append the new data, and emit with the default key. Each observer should also be registered through addDisposable. Finally, a check that getResultLiveData and getMessages return the same instance as getStatus() guards the shared-stream assumption.